The picture-in-picture test in EffectPanelJobsTest stops partway. A video recorded from the album's camera comes back by path, and the test checks that much. It never checks that the panel then adds the clip as a video overlay. The reason is the recorded file: it is a few placeholder bytes with a faked duration, so the frame-decode check that runs before any overlay is added cannot pass on the host. The test should feed a real, decodable video through the flow. It should then confirm that the overlay lands on the picture-in-picture track with the correct path, type and length, so that path is covered end to end.

Right now the test opens the editor and panel 3 and follows the pick intent into the album. From there it starts a video capture. It writes an eight-byte ftyp stub to DCIM/recorded.mp4 and registers a 3000 ms duration for that path through ShadowMediaMetadataRetriever. The CameraRoll provider answers the media-store query with a 3000L duration row. After that the test only asserts that the album's result intent carries the recorded path. A comment explains the early stop: adding a video overlay first runs MediaUtils.canDecode, then VideoDecoder.checkCanDecode, and the faked data cannot get a frame through MediaCodec.

Canned metadata lets the duration lookup succeed, but the file itself is not a real video. The decode check reads actual samples, so a stub file can never get past it. One option is to go deeper into shadows and also fake extractor tracks and codec output. The neighbouring tests in the other files are moving away from that kind of faking. My plan is to copy a real bundled asset into place. JobTestSupport gains an `asset(name, file)` helper that copies an app asset into a target file, and I will use it to put other/logo.mp4 at DCIM/recorded.mp4. That file decodes for real, so the panel's check exercises real code and not a shadow.

Because the file is now real, the media-store row has to agree with it. The CameraRoll cursor's duration changes from 3000L to 2000L. I take that value to be the asset's length, since the other changed tests expect a 2000000L duration from logo.mp4. The ShadowMediaMetadataRetriever, DataSource and MediaMetadataRetriever imports are no longer used, so they go. The test's name should say that the clip is now added, not only returned by path.

With the result intent in hand, the test passes it back to the main activity using the original pick intent and calls settle(). Settling matters because the decode check and the overlay insertion probably run off the main thread. Once that is done, NLEClipManager should hold exactly one clip in track 4. That clip should have type 8, which I read as the video-overlay type. Its path should be the recorded file, and its duration should be 2000000L. The duration is in microseconds and matches the 2000 ms that the media store reports. Asserting it shows that the overlay takes its length from the media-store or file data, and that the duration is converted correctly along the way.

Checking the clip count guards against the overlay being added twice. Checking path and type makes sure the camera branch passes through the same add path as a normal pick. I will keep the existing assertions on the capture action and on the returned path, so the earlier steps stay pinned as well.